The parameter-mapping helper in ParamsBuilder names its two maps `map` and `map2`, so readers can't tell which holds the source values and which holds the key mapping. Give them names that say what each one is, with behaviour unchanged, so the copy logic is easy to follow.

Right now putMappedParams takes `map`, which holds the values, and `map2`, which maps source keys to target keys. It returns early if either is empty. For each mapping entry, it copies the source value into the target key. It skips the entry when the source lacks the key or when `get` already returns a value for the target. The doc comment already calls the second argument keyMap in its example but names it `map2` in the prose. That mismatch is the confusion I want gone. I'll rename the parameters to `source` and `keyMap` and bring the comment in line.

This is purely a rename. The emptiness check, the skip condition and the no-overwrite rule stay as they are. I'm not restructuring the loop, because any logic change would make this harder to review alongside the similar renames going on in other classes. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass, and it's worth having one that pins that a target key already set is never overwritten.